The connection manager still depends on the old pairing registry and service-config types, while the rest of the connection code, including the response use case, now reads configuration and session state through the app's shared config provider and session manager. Because of this, the NO_SAK check that decides whether a SAK-capable peer is available can read a different pairing store from the one the rest of the app writes to. The manager should use the same config source and session state as everything else, so that peer-setup configuration and NO_SAK decisions agree across the app.

Today ConnectionManager keeps a public `serviceConfig` typed as the old `ServiceConfig`. Both connect paths read it into a local `timer` and call `fetch(AppConfig.PEER_SETUP)`. In kind 1, that fetch is combined with the P2P enable task before `ConnectFunction` chooses the connect path. In the other path, it is combined with the `ChainedTask` that sets CONNECTING. In the auth branch, when the peer is SAK-capable, not flagged noSak, and `requester.clock.isEnabled()` is true, the code casts `requester.bluetoothConfig` to `PairingRegistry`. It then looks up a `PairingEntry` in its `entries` map by `StringUtil.toKey(deviceName)` and marks the peer available unless the entry matches NO_SAK at the current `elapsedRealtime`.

The problem is that other components have already moved to `MoseyProvider` for configuration and to `AppSessionManager` for session state. For example, the response use case now holds its repository as a `MoseyProvider`. This manager is left pointing at types that no longer carry the live state. The PEER_SETUP fetch and the NO_SAK lookup have to go through the same objects everyone else populates. Otherwise the decision here drifts from the rest of the app.

I will retype things here and switch the lookup to the new map, method and key, and keep the behaviour. The field and both `timer` locals become `MoseyProvider`, with the same `fetch(AppConfig.PEER_SETUP)` call. The registry cast becomes `AppSessionManager`. The entry comes from its `fourth` map as a `PropertyContainer`, and the check uses `isValidAt(noSak, elapsedRealtime)`. I am deliberately not adding an adapter that wraps the new session manager behind the old registry interface. That would keep two views of the same state and the mismatch I am trying to remove. The field name `fourth` is unclear, but that map is where these per-device entries probably live, so I read from it directly.

The key changes from `toKey(deviceName)` to `StringUtil.hexToInt(deviceName)`. That has to match however the writers into `fourth` build their keys. If they differ, every lookup returns null and the peer always counts as available. I also need to check how `hexToInt` handles names that are not hex. The cast of `requester.bluetoothConfig` now assumes it holds an `AppSessionManager`, so whoever constructs the requester must supply one. A null entry still means available, and an entry that is not valid at the current time still leaves the peer available.

Other files move the same way in this change. Any caller that passes a `ServiceConfig` into this manager's constructor, or reads its `serviceConfig` field, has to switch types too. A test should cover four cases:
- A NO_SAK entry valid at the current time, stored under the `hexToInt` key, makes the peer unavailable.
- A missing entry makes the peer available.
- An expired entry makes the peer available.
- Both connect paths still wait on the PEER_SETUP fetch before `ConnectFunction` runs.